The lingote mariano item's static holder in ItemLingoteMariano is named `block`, even though it holds an Item, not a block. This misleads anyone reading or using it. It should be renamed to `item`, and every reference, including the tests, should keep working unchanged.

Right now ItemLingoteMariano has a static `Item block` field filled by the ObjectHolder for "marianosmod:lingote_mariano". It is used in registerModels, in FuelCarbonMariano.addFuel for the fuel comparison, and in this test class for the tooltip, enchantability and fuel-value checks. The name is simply wrong for an item, and it would clash in readers' minds with real block holders. I rename it to `item` rather than add an alias. A second field would split references and leave the misleading name in place. The ObjectHolder string stays the same, so registration does not change.

Every reference has to move together. Here that means the tooltip and func_77619_b assertions and the GameRegistry.getFuelValue check. Other references elsewhere in the project still need a look, since any leftover would fail to compile. The tests already capture the behavior that must hold: the tooltip is ":D", enchantability is 3, the ingot's fuel value is 1, and the armor body's fuel value stays 0.